The sign view of a service object stays empty whenever the pictogram data contains an apostrophe, a backslash or a line break. The web view's render call breaks on such data, so users see no signs for some objects. Signs should render for any pictogram content. The sign screen should also stop depending on the old service object activity, which is being replaced by the current one.

Today ServiceObjectSignFragment builds the script call by hand. When pictograms is not null, it wraps the raw string in single quotes and inserts it into "javascript:renderSigns($signsNew,'$pictograms')". An apostrophe in the data ends the literal early. A backslash or newline changes or breaks it. The script then fails and no signs appear. Escaping only the apostrophe would still miss backslashes and control characters. So I use JSONObject.quote, which returns a complete double-quoted literal with the needed escaping. I drop my own quotes around it, or the result would be doubly quoted. The null branch still passes a bare null, and signsNew is still inserted as before. I don't touch how signs is pre-processed. Because the call goes through loadUrl with a javascript: URL, percent signs in the data may still be URL-decoded; that probably needs a look later.

The warning log goes through ServiceObjectActivityOld.logger. I switch it, and the import, to ServiceObjectActivity. The image fragment does the same, and the new task screen already opens ServiceObjectActivity, so that class needs to expose a logger. A test should load pictograms containing an apostrophe, double quotes, a backslash and a newline, and confirm that renderSigns receives the exact original string. It should also confirm the null path still renders.